The day-merging helper in HelperMethods names its two lookups `today1Obj` and `today2Obj`. They are actually the index 0 and index 1 entries for whatever date is passed in, not necessarily today, so the names mislead. The other copy of this helper and the widget adapters have similar confusing names, such as `indexOneItem`/`indexTwoItem` for indexes 0 and 1, `surObj`, and date formatters called `today` or `dayMonth`. I want names that say what each value holds, so the merge logic is easier to read and review. Rendering and merging behaviour must stay exactly the same.

Today `getDataForDate` looks up two entries for the given date with `getDataForDateAndIndex`, at index 0 and index 1. If the index 0 entry is missing, it returns the index 1 entry or null. Otherwise it copies the index 0 entry into a new `CalendarItemObject`. The copy may swap the text colour to `#FFFFFF` when black text sits on a `#010101` or `#000000` background. `secondColour` defaults to the first colour. If an index 1 entry exists, the copy takes on that entry's second time description, colour, stacked shift type and code, overtime description when either overtime flag is set, and its tags. None of this is specific to today, because the caller supplies the date. Yet the locals are called `today1Obj` and `today2Obj`, which suggests a link to the current day and hides that they are the first and second shift of a day.

The root problem is naming drift. The related code has the same habit: the other `getDataForDate` uses `indexOneItem`/`indexTwoItem` for indexes 0 and 1, which is off by one in wording. In the three-day adapter a `SimpleDateFormat("MMMM")` is called `today` and the `"EEEE"` one is called `dayMonth`. A reader can easily misread which value is which. I'll use `firstShift` and `secondShift`, because the comments and the merge itself treat these as two shifts on one date. I'll use `dayFormat`, `dateNumFormat` and `monthFormat` for the formatters, `fillInIntent` for the empty click intent, and `obj` in place of `surObj` in `setShiftType`.

I considered going further: extracting the long constructor call into a copy helper, or merging the two `getDataForDate` copies. The code invites both. But this should be a rename-only change that a reviewer can check mechanically. Changing structure at the same time would make it harder to confirm that nothing behaves differently. I'm keeping every expression, condition and string literal the same and only substituting identifiers.

Because it is a pure rename, the edge cases stay as they are. These include the missing-first-entry path returning the second entry unmerged, both-null returning null, the black-on-black colour rule, and `secondOvertimeDescription` being left at its constructor value when the second entry has no overtime. The tags behaviour is also unchanged. The other copy's comment says the lists are shared with the index 0 entry, so `addAll` changes that entry too. This copy probably has the same sharing, since it passes the lists straight into the constructor, even though its comment only talks about string fields. The rename doesn't touch that, and it probably deserves its own look rather than being folded in here. I just need to make sure the local names are all replaced consistently, so no `today1Obj` reference survives and nothing compiles against the wrong variable.

Alongside this method, the other `getDataForDate` gets the same `firstShift`/`secondShift` names, so the two stay parallel. `MySPThreeDayViewAdapter` gets the formatter, intent and parameter renames, and `MySPDayView` renames its formatters, including `toDay` to `dateFormat`. The HelperMethods comment about `MySPDayView.updateData` applying the same colour rule stays accurate. Renaming a public method's parameter such as `setShiftType`'s doesn't affect callers.

For tests, the important thing to pin down is unchanged output. For a date with only an index 0 entry, the result's `secondColour` should equal its `colour`. For a date with both entries, the test should check the joined `timeDescription` with " & ", the newline-stacked `shiftType` and `code`, `secondColour` and the combined tags. When only index 1 exists, the same object should come back. When neither exists, the result should be null. Black text on `#010101` should come out white. Running these before and after the rename should give identical results.